The slayer skipper plugin's accessors have misleading names. "taskAmount" actually holds the current task streak, and "isSlotIndex" really asks whether the next task is a tenth (milestone) task. Rename them so the API and tests say what they mean. Behaviour must not change.

The plugin keeps a counter exposed through getTaskAmount and setTaskAmount. CheckForTask fills it after interacting with the Enchanted gem, and the overlay and GetNewTask read it. GetNewTask stops the plugin once the value reaches 9, so the next task would be a tenth. "Amount" reads like the number of monsters left on the task, which is a different thing, so readers will misread it. isSlotIndex has the same problem. The test expects it to be true for 19 and false for 10, so it is really a check that the next task is a tenth, and the name hides that. I am renaming these to getTaskStreak, setTaskStreak and isNextTaskTenth rather than adding comments or wrapper aliases, because the old names would keep leaking into callers.

This is a pure rename. The plugin class, GetNewTask, CheckForTask, the overlay and their tests all need updating together, including SkipperOverlayTest. The existing assertions should stay exactly as they are, apart from the names. They check that a streak of 7 is parsed, that 19 is true and 10 is false, and that a streak of 9 stops the plugin while skipping. Keeping them pins down that behaviour is unchanged.